The test server's seed data is being replaced with new content, and the reading articles now sit at different ids. SocialTest still posts a collect for an article under its old id, so the find-page step would hit a missing article. It should target one of the reading articles that actually exist in the new seed.

In SocialTest, the find-page step logs in, reads the token from the "userinfo" preferences, and calls operatingReadPosts.action with readId=7 and type=6. It expects the response to contain "S000". The comment says reading articles are ids 7 and 8 of the seed. The seed is being rebuilt, though. HomeNewsTest is moving to content-derived values: it reads topic ids from the adapter, expects 14 chat rows after the pull-up, and points counts move under server.social. In the new seed the reading articles are ids 25 and 26, so readId=7 would probably refer to something else or to nothing. That would most likely break the "S000" check.

I'll change the URL to readId=25 and correct the comment to match. HomeNewsTest avoids fixed ids by reading them from adapters, but this step calls the endpoint directly with no list to read from. A fixed seed id is the simplest fit here. The assertion on "S000" stays the same.